When the subscribe tunnel reconnects, close callbacks from the old WebSocket can still arrive. Today they close the current socket and mark the tunnel disconnecting or disconnected. Stale callbacks from a superseded socket must not change the active tunnel's state or notify listeners.

In `onClosing`, the close ack goes to `webSocketClient`, which is the field, not the `webSocket` argument the callback was fired for. The callback then sets `tunnelState` to DISCONNECTING with no check. `onClosed` always sets DISCONNECTED and then goes on to the listener loop. If the field has already been reassigned to a new connection, a late close from the previous socket hits the wrong socket. It shuts down the live connection, marks the tunnel down and notifies listeners about a disconnect that never happened to them.

The fix is to answer the close handshake on the socket that asked for it, so I call `webSocket.close` with code 1000. That ack has to go out whether or not the socket is current, otherwise the old socket's handshake never finishes. The state change is what needs gating. In both callbacks I compare `webSocket` against `webSocketClient` by identity inside the synchronized block. In `onClosed` I return early on a mismatch, and that also skips the listener notification. Other callbacks such as failure handling probably need the same guard, and that still needs a look. A test should pin down two things. First, closing a replaced socket leaves the new socket open and keeps the tunnel state as it was. Second, it fires no listener callbacks, while closing the current socket still does both.